The tile background screen refers to dependency-injection and reactive types through short, unclear names (`d.j`, `io.a.b.c_2`, `io.a.d.e`). It also subscribes to event classes that no longer match what the rest of the file-picking flow posts. The picker fragments post `PickFileEvents` types over the shared bus. This screen should react to those same events: cancel, folder preview, file commit, close, and colour position. Its injection, subscriptions and bookkeeping should use the normal Toothpick and RxJava types, so the screen works again and reads like its sibling screens.

Right now `onCreate` injects through `j.a(this, j.a(ConfigureDialog::class.java))`. It keeps subscriptions in an `ArrayList<c_2>` and wraps every handler in `e { ... }`. What these names point to is unclear. The handlers subscribe to `Events.CancelEvent`, `Events.FolderSelectedEvent`, `Events.FileSelectedEvent` and `Events.CloseEvent`, plus `ColorPicker.PositionHolder`. `PickFileFragment` subscribes to `PickFileEvents.RenderFolderEvent` and posts `PickFileEvents.CloseEvent`. `FilePickerFragment` is moving its posts to `PickFileEvents.RenderFolderEvent`, `RenderParentFolderEvent` and `FileSelectedEvent`. The bus dispatches by class object, so a subscriber keyed on a differently named class would probably never fire. The preview, commit and restore logic here would then silently do nothing.

The fix follows what `AppSettingsScreen` and `FilePickerFragment` are doing. I inject with `Toothpick.inject(this, Toothpick.openScope(ConfigureDialog::class.java))` and keep the `ConfigureDialog` scope, because this screen belongs to the configure dialog, like `AppSettingsScreen`. It does not belong to the application scope that the file pickers open. Subscriptions go into an `ArrayList<Disposable>`, and each handler becomes an RxJava `Consumer`. I considered keeping a local alias for the old names, but that would just keep the confusion. Using the same types as the neighbouring screens keeps the code uniform. The colour subscription moves to `ItemHolders.PositionHolder`. I still need to check that this is the class the colour list actually posts, and that it exposes `position`.

The handler bodies stay as they are. Cancel restores the captured `background`, `tag` and `colorId`. Folder focus sets `Tile.Background.IMAGE` and the file path but leaves the screen open. A file click commits and closes. Close routes through `postCancelEvent()`. Colour selection switches to `SOLID_COLOR` and stores the position. One subtle case is the close path: a commit followed by a close-triggered cancel could undo the committed image. That depends on how the cancel handler runs after the screen closes, which the existing comment already flags. Renaming the types does not change that ordering. I should confirm it still behaves as intended once events actually arrive. Another case is `boundTile!!`: it must be set before these handlers run, or they throw.

Beyond this file, the disposal code that clears `disposables` (probably in `onDestroy`) needs a look. It must call `dispose()` on `Disposable` rather than on an old alias. Any remaining users of the old `Events` or `ColorPicker.PositionHolder` names elsewhere need the same rename, or the types need removing if nothing else uses them. The `RxBus.subscribe` signature should take a `Class` and a `Consumer`, matching how `PickFileFragment` calls it.

A test should inject a real bus and post each event type. Posting `PickFileEvents.FolderSelectedEvent` or `FileSelectedEvent` should set the tile's background to IMAGE and its tag to the file path. Posting `CancelEvent` should restore the original three values. Posting a `PositionHolder` should set `SOLID_COLOR` and the matching `colorId`. A final check should confirm that after the fragment is destroyed, further posts no longer touch the tile.